Some collection names in the city list builder and the list adapters say nothing about their contents. One list is called `objects_`, and the adapters keep their full backing data in `selectedItems` even though nothing is selected. These names should describe what the lists hold, so readers aren't misled. Behaviour must not change.

In AndroidCityDao the query is ordered with "name ASC". Each row is checked against the R.string.city_tehran name. A matching row goes into `tehran`, and every other row goes into `objects_`. The result list then gets tehran first, if one was found, followed by all of `objects_`. The trailing underscore doesn't say what that list is. Calling it `otherCities` tells the reader it holds every city except Tehran, already in name order. The comment about ties still holds: when no row matches, nothing heads the list, and when several rows match, only the last one is kept.

The same problem shows up in the emergency-number and rescue-company adapters. Their `selectedItems` field and constructor parameter hold every row to display, so I rename both to `items` and update getCount, getItem and getView to match. This is a rename only. A test should confirm that the city order stays the same, with Tehran first and then the others alphabetically, and that the adapters still report the same counts and rows. I still need to check for any other uses of the old names.